Screen fades and translucent overlays do not appear, because the routine that should shade a rectangle with a palette colour at a given alpha currently draws nothing. Callers such as drawFrame rely on it to darken or tint the whole screen.

Right now drawBar in Renderer has an empty body. drawFrame passes it an alpha, a colour index, and a rectangle that starts at GameCanvas.offsetX / 2 and GameCanvas.offsetY and is screenWidth wide and screenHeight tall. So every fade or tint that goes through it silently does nothing. Plain Graphics has no alpha fill in MIDP, so setColor plus fillRect cannot blend. drawRGB with processAlpha set to true can blend. I'll build a single ARGB row of length total. Each entry is reveal shifted into the top byte, ORed with the low 24 bits of GameCanvas.colorTable[size1]. Then I'll call drawRGB once per scanline, w3 times, moving y down each time.

Reusing one row keeps memory at total ints instead of total times w3. A full-screen buffer could be large on a handset. Edge cases to check: reveal should stay within 0 to 255, or the shift will corrupt the alpha byte. A total or w3 of zero should just draw nothing. A test should confirm that the pixels blend at the requested alpha and colour and cover exactly the given rectangle.